When a user books a ride, the number of seats they choose on the booking screen is ignored. The booking request always goes out with zero passengers. The driver should see how many seats the passenger asked for, counted under the passenger's own gender.

Right now the booking click handler calls bookingRepository.bookRide with the ride id, false, the first two path point ids, two literal zeros, the message text and the callback. The seat picker bookSeatsPeaker is never read, so every booking carries no passenger count. My reading is that the two zeros are the female and male seat counts. I should confirm that order against the bookRide signature before wiring them. The fix is to read the picker once as an int. That value goes into the female slot when user.gender is FEMALE and into the male slot when it is MALE, and the other slot stays 0. If the gender is neither value, both slots stay 0, which matches today's behaviour, so that case still sends zero passengers.

The existing path comment still holds: ride.path needs at least two entries. In the test, I bump the picker from 1 to 2 before booking. Then I assert that the booking attached to the last message in the driver's thread reports passengers equal to 2, which proves the picked count reaches the server.